When something fails on the splash screen, the error message appears twice: the shared view-model binding shows it, and the splash screen shows it again through its own message channel. Each error should appear exactly once, while the splash screen's other messages keep working.

In its init block, SplashScreenViewModel subscribes to errorMessage and re-emits every value on messageEvent. The screen presumably shows whatever arrives on messageEvent. The base binding, bindViewModel, already shows the view model's errors. So each error reaches the user twice.

I could suppress error display in bindViewModel for this screen, but that helper is shared by every screen, and the splash case is the odd one out. The right fix is to drop the forwarding subscription so errorMessage has a single consumer again. messageEvent stays for messages beyond the view model's own errors, and I'll put a short doc comment on it so nobody wires the forwarding back in. I still need to check that the splash activity really goes through bindViewModel, or errors would vanish entirely.

Alongside this, BaseViewModel's observe now delegates to subscribeWithConsumer, and bindObservable passes its consumer straight through. A test should raise an error on the splash view model and assert that messageEvent emits nothing while the error is shown once.